Several things in Glacia don't work. The Glacia portal fills its frame but does nothing when touched. It also stays in place after its glacial magic stone frame is broken. The isMale data on mobs is only reliable on whichever mob class uses it first, so the other kinds of Glacia mob may not keep it. A tamed saber-toothed cat keeps its untamed max health. The glacial turtle, saber-toothed cat and reindeer have no renderer. Touching the portal should move the entity between Glacia and the overworld, and a portal should vanish once its frame is broken. Every mob kind should keep isMale, tamed cats should reach their tamed max health, and all three mobs should render with their own textures. The tests should cover each of these.

The portal block is currently a bare NetherPortalBlock subclass with glacial properties, plus an isPortal helper that finds a whole frame. It does not override collision, so touching it either does nothing useful or takes the nether path. It does not override the neighbour-update hook either, so the base class decides when the portal breaks, and that check probably looks for obsidian rather than our frame. The properties also turn on random ticks, which we don't want.

I'll override func_196262_a. On the server, it sends the entity to the overworld if it is already in Glacia's dimensionType, and to Glacia otherwise. I'll override func_196271_a to keep the state while isPortal finds a frame and to return air when it doesn't. Reusing isPortal keeps the frame rule in one place instead of duplicating the nether frame logic. I'll also drop the random-tick property. The test builds a portal in the Glacia world and touches it twice with the player, checking the dimension after each touch. It then checks that a neighbour update keeps the portal while the frame is whole. Finally it removes the frame block at (2, 65, 5) and checks that the update returns air.

For isMale, EntityDataDelegate creates a single DataParameter from the class of the first entity that uses it. Data parameter ids are allocated per class hierarchy, so reusing that key on a penguin, a seeker and a cat can collide with each class's own parameters. Each delegate should instead keep a synchronized map from entity class to key. The set of managers the key is registered in can stay as it is. A test should flip isMale on a penguin, a glacial seeker and a saber-toothed cat, and read back the flipped value on each. Going through the top-level functions that the delegate's file exposes to Java covers the real call path.

The saber-toothed cat's func_110147_ax sets max health to 30 or 15 depending on func_70909_n, but only when attributes are set up. Taming happens later, so a cat tamed in play keeps 15. Overriding func_70903_f to reset the base value whenever the tamed flag changes fixes this without touching attribute setup. The existing taming test should also assert that the max health is 30. It should assert a current health of 20 as well, which is what I expect the taming path to leave. I'll confirm that against the cat's interaction code.

The renderers for the turtle, cat and reindeer are missing from registerRenderers. They can use the game's pig, ocelot and cow models with their own texture names and shadow sizes. The renderer test should create each renderer through RenderingRegistry and check that func_110775_a gives textures/entity/<registry path>.png. That check ties the texture name to the registry name.

Edge cases: the collision override must skip the client, since only the server changes dimension. An untamed cat loaded from disk still gets 15 from attribute setup. The per-class key map must stay thread-safe, like the registered map. I still need to look at how func_212321_a handles a player whose target dimension has not loaded yet in the test world.